The budget limit dialog's content lambda still treats the record it receives as a generic editable record. That record is really a budget limit entity, so the cast is wrong. Fix it so the dialog's icon and wording come out right for both creating and editing a budget limit.

In DialogContentLambda, case 1 casts the incoming category argument to EditableRecord. The comment says a null record picks the add icon and the Create wording, and a non-null record picks the save icon and the Save wording. The budget limit screen passes a budget limit entity here, probably, since the related BudgetLimitContent now works with BudgetLimitEntity. So the cast should name that type, and the import for BudgetLimitEntity has to be added next to the other model imports. A null value passes through the cast fine, so the create path keeps working.

I could leave the generic type and adapt the caller instead, but the caller's data is already a BudgetLimitEntity. Casting to the concrete type is the smaller step. I still need to check whether any other use of DialogContentLambda's case 1 hands in something that is not a BudgetLimitEntity, because that would now fail at the cast. A test should open the dialog once with null, expecting the add icon and Create wording, and once with an existing limit, expecting the save icon and Save wording.